In the reward video ad loader, the load-success and error callbacks test the loaded state by comparing a boolean to true. This reads as noise and draws lint warnings. It should be written as a plain boolean check, with loading and error handling behaving exactly as today.

In GdtRewardVideoAd, the onADLoad callback returns early if adLoaded is already set, and otherwise marks it true. The error callback, when adError is non-null, checks whether adLoaded is set. If so, it records a show-failure stat and notifies adListener.onAdShowFailed. Both checks use the form adLoaded == true. For a primitive boolean that means the same as testing adLoaded directly, but it is redundant and the kind of thing static analysis flags. If adLoaded were a boxed Boolean, both forms would unbox the same way, so a null would throw in either case. Nothing changes there.

I am only simplifying the two conditions to use the flag directly. I am not restructuring the load/error flow or touching the logging and stat calls. Since behaviour is identical, no new test is needed. Any existing checks on the duplicate-load guard and the show-failed path after a successful load should still pass.